The army-intel list class is imported from several different per-screen packages, and the tile type field is read under inconsistent names. The map tile info window should use the single shared ArmyIntelList and read the tile's land type under the same name the other map windows use, so that it compiles and stays consistent.

Right now MapTileInfoWindow imports ArmyIntelList from app.game.main.data.net.request, and setTypeText switches on tileData.tileType. Other map code is moving to one shared app.net.data.ArmyIntelList. MapSpaceTileInfoWindow is switching its own tile check to landType, and MapView now reads objectType on map objects and x/y on tiles. Once MapTile exposes its land type as landType, the reference to tileType is probably stale and this window will stop compiling. I could keep a duplicate alias field on MapTile, but that would leave two names for the same value. Pointing both references at the shared names is simpler.

The switch behaviour stays the same: types 1 through 11 pick a string, starting with S11592 for 1, and any other value leaves the earlier text in place. A test should check that a tile with landType 1 gets S11592, and that an out-of-range value leaves typeText unchanged. The remaining ArmyIntelList users still need a look to make sure none keeps an old package import.